The public discussions web service should only let a signed-in administrator perform administrative operations such as creating a category. An anonymous caller must be refused with a web-service fault. The loopback test for this service does not model who is calling: every request runs as nobody in particular. That means it cannot show the administrator succeeding or the anonymous user being turned away. Each test request should run as a chosen caller, by default an administrator, and an anonymous createCategory call should be shown to fail. The portals' web service is getting the same per-user checks.

Today the test publishes `OWCDiscussionsServicePublic` with `Endpoint.publish(address, …)` and drives it through the generated client port. The JAX-WS runtime dispatches each request on its own threads without any `Subject`, so the service sees no signed-in user. If the service checks the caller's permissions, which I still need to confirm in the service itself, every existing test that creates forums, categories or users would be refused. The test also cannot express the reverse case, that an anonymous caller is stopped.

One option is to send credentials from the client, for example HTTP basic auth on the port. That needs something on the server side to turn those credentials into a WebLogic subject, and the plain loopback endpoint probably doesn't do that. Instead I'll use `Endpoint.create`, install an executor with `setExecutor`, and then call `publish(address)`. The executor wraps each `request.run()` in `Subject.doAs` with the current caller. The caller is a `Subject` carrying a `WLSUserImpl` principal named "admin-ada". I'm assuming that name resolves to an administrator in the seeded policy, as it does in the spaces security test. When the caller is null, the executor runs the request bare, which is the anonymous case.

The caller field is static and marked volatile, because the test thread sets it and the server's dispatcher thread reads it. It starts out as the administrator so the existing tests keep working unchanged. A test that switches to anonymous must restore the administrator in a `finally` block, even if its assertion fails, so it does not poison tests that run after it. The caller is swapped per test rather than per port, so tests in this class should not run concurrently. The executor also has to call `run()` on the thread that is inside `doAs`. Handing the request to another pool would lose the subject.

The new test sets the caller to null, calls `port.createCategory("Open", "Anyone's")`, and expects `javax.xml.ws.WebServiceException`, meaning the refusal reaches the client as a fault. Elsewhere, the service's permission check and the spaces web service need their own per-user handling. The new spaces security test covers the latter.